The FATCA declaration submission has three problems. It sends an empty birth country code even when the applicant gave one. The submitted flag for the current applicant can be overwritten right after a successful submit. A stale free-text TIN reason stays in a slot when the reason code changes away from "C". All three lead to wrong data or wrong state.

Three small defects sit in the FATCA flow. When the payload is built, setBirthCountryCode is hard-coded to an empty string, so whatever birth country the ack details hold never reaches the server. I'll pass ackDetails.getBirthCountryCode() instead. In onSuccess, applySubmittedFlag(ackDetails, true) runs before markAllApplicantsSubmitted(false). Going by its name, the second call probably resets every applicant, including the current one, so the true flag gets wiped. Swapping the order makes the current applicant's flag the last write. I still need to check that markAllApplicantsSubmitted really touches ackDetails' applicant before I rely on that.

In the reason-slot handler, the selected label is written only when the code is "C" and the text is non-empty. Otherwise the old label survives, so switching from "C" to "A", or clearing the text, leaves stale free text behind. Writing an empty string in the else branch clears it. Tests should check three things: the birth country code in the payload matches ackDetails, the current applicant stays submitted after success, and moving a slot off "C" clears its label.